Several list adapters carry names copied from code that does something else. The services adapter stores its image URLs in a field and constructor parameter called newsImgUrl, even though it shows services, not news. Other adapters have similar leftovers, such as courses, itemname and shoutId. These names mislead anyone reading the code, so each should describe what it actually holds. Behaviour must not change.

ServicesAdapter takes three parallel lists: title, description and newsImgUrl. It passes title to ArrayAdapter as the backing list. In getView it looks up newsImgUrl.get(position) and hands the result to ImageLoader for the service_image view. The "news" prefix suggests the class was copied from a news adapter. Nothing about news applies here, so I will rename the field and the constructor parameter to imageUrl. I will also update the Javadoc, which says the other lists need at least as many entries as title, so that it names the new field. This is purely a rename. Each call site passes the lists by position, so the callers should be unaffected, but I still want to grep for any other reference to newsImgUrl.

While I am at it, I will rename similar misleading names in sibling adapters: courses becomes posts, itemname becomes products or topics, shoutId becomes magazineId, and finalTimstamp becomes publishedMillis. Every one of these is a local variable, a parameter or a private field, so no public API changes. No new test is needed. The existing behaviour, such as image loading per position and the filter results, should stay identical, and a successful compile confirms that nothing else referenced the old names.